The parameter names in the Java billing bridge contradict each other and what the values really are. NativeInitialise talks about a client id, secret key and sandbox flag. NativeUpdateSubscription and the billing service implementations each label the subscription arguments differently, and NativeCompletePurchase calls its flag purchaseState. Anyone wiring the native side can pass the wrong value. The names should agree everywhere and say what each argument means, with no change in behaviour.

Right now Monetisation.NativeInitialise takes clientId, secretKey and isSandbox and passes them straight to billingService.initialise. The interface calls those same slots houstonGameId, languageCode and debug. For updateSubscription it is worse. The bridge calls the first two strings oldSku and newSku. The interface calls the three strings oldToken, offerToken and productId. EOSBillingService uses newSku, purchaseToken and oldSku, and AmazonBillingService uses oldSku, sku and basePlanId. All three are Strings, so nothing catches a mix-up. NativeCompletePurchase names its boolean purchaseState, but it probably decides whether the purchase is consumed.

I will only rename and keep every position as it is. The native side calls these methods by position through JNI. The types and order stay the same, so the signatures the native code looks up are unaffected. Reordering would change which value lands where without any compile error. I still need to check the implementation that actually uses the subscription arguments, probably the Google Play one. It should confirm that the order really is product id, offer token, old purchase token. I also want to see what it does with the fourth initialise argument before calling it requestDynamicStoreProducts. The interface gets the same names, and EOS and Amazon get sku, offerToken and oldPurchaseToken. The native-side declarations and docs should probably be updated to match too. A useful test would put a recording fake behind Monetisation and assert that each bridge method forwards its arguments to the service in unchanged positions.